The contact details screen and the contacts list only work when hosted by the separate contacts activity, because they cast their host to it to edit a contact, set the top bar's title, and go back. We want these screens to live under the main activity instead. From there, editing opens the device's contact editor for an existing contact, or for a new one. The top bar shows the displayed contact's name, or how many contacts are selected. Back returns to the previous screen or leaves. Without this, the screens cannot be moved.

Today ContactDetailsFragment casts getActivity() to ContactsActivity for showContactEdit, setDisplayedContact, updateToolbar, goBack and for building its CallHistoryAdapter. The list side probably also calls back for the selection count and the empty state. MainActivity has none of these, so the fragment crashes with a class cast as soon as MainActivity hosts it. I want the base MainActivity to offer the same calls, so the fragments cast to MainActivity and keep their logic.

Editing should go through the system contacts app rather than an in-app editor. With a null contact I send ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI. Otherwise I send ACTION_EDIT on that URI with getAndroidId() appended via ContentUris. showContactEdit just delegates so the fragment's name stays. For the top bar I keep a displayedContact field. setDisplayedContact stores it and calls updateToolbar, which sets the title to getFullName() only when a contact is set. updateSelectionCount uses a plural resource, contacts_selected, when the count is above zero, and hides the top bar at zero. updateEmptyState hides the bar when no contacts remain, since nothing can then be selected. goBack tries handleBackNavigation and calls finish() when that does not consume it.

The plural resource and the Contact getters this relies on, getFullName and getAndroidId, must exist; Contact already has getAndroidId and is gaining getFullName alongside. The fragment also renames onContactUpdated to refreshCallerDisplay, and displayedContact is never cleared here, which still needs a look. Tests should pin down several things. Insert versus edit intents, with the right URI. The title for one versus several selected contacts. The bar hiding at zero and when the list is empty. goBack finishing only when nothing handles back.